Our view models import androidx.lifecycle.ViewModel under the misleading alias convertFlowControlSettings and extend that alias. Readers can't tell these classes are plain Android ViewModels. They should name ViewModel directly everywhere, with no change in behaviour.

Today BoxOverviewViewModelImpl imports androidx.lifecycle.ViewModel as convertFlowControlSettings and declares itself as convertFlowControlSettings(), IMqttAsyncClient. The alias hides the fact that this is a standard lifecycle ViewModel, and that fact matters here because the class uses viewModelScope and asLiveData. The same alias shows up in many view models: FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, MoreSettingViewModelImpl (which extends the class without calling its constructor) and others. So I'm fixing it across the whole set, not just this one file.

The fix is to drop the "as" alias from the import and extend ViewModel() directly. Because the alias points at the same type, the superclass and runtime behaviour are unchanged. That makes this a readability change only. I'm leaving the other aliases in these files, such as the one on SavedStateHandle, for now. Before finishing, I need to check that no file still uses convertFlowControlSettings without the import, and that no local symbol called ViewModel clashes with the plain import. A build plus the existing view model tests should be enough; no new behaviour needs a test.